In `buildRequestCore`, the `adModule` field is copied into a local named `module`, and the `appComponent` field is re-declared as a local that shadows the field. Both are redundant and make the method harder to read. The method should read the fields directly and behave exactly as it does now.

Right now `buildRequestCore` copies the `adModule` field into a local `module`. Partway through, after `builder` has already read the event-listener providers through the `appComponent` field, it declares `AppComponent appComponent = this.appComponent`. That local shadows the field for the rest of the method. Both locals point at the same objects as their fields, so they add nothing. The shadowing is the more confusing part, because a reader has to check that the later `appComponent.trackingModule` and `appComponent.trackingDependencyProvider` uses really mean the field.

I'll drop both locals and pass `adModule` straight to `zzblo.zza`. The later `appComponent` references then resolve to the field. This is only correct if nothing in between reassigns either field. Within the method nothing does. If they aren't final, I should still check that no other code writes them while this method runs. I'd rather remove the locals than rename them, since a rename keeps the redundancy. There is no behavior change to test beyond confirming the built core holds the same listeners as before.